The generated RoomStatus message, and its sibling messages such as GetTencentyunTokenRsp, RequestSwitch and GetAgoraAppidOrTokenRsp, reach the Wire runtime through short opaque member names like b(), d, g, j and k. These do not read as the public Wire API, which makes the classes hard to maintain and unlikely to build against the standard runtime. They also cannot be copied back into a builder or redacted the way Wire messages normally can. I want these messages to use the standard Wire API throughout and support newBuilder() and redact(). Encoding, decoding, equality and hashing must behave exactly as they do now.

Right now RoomStatus talks to its Message base class and to the adapter, reader and writer types only through terse names. It compares and hashes the unknown fields through b(), caches the hash in a field named d, and builds the unknown-field bytes with super.b() in the Builder. The adapter overrides g and j as its encode and size hooks and d as its decode hook. The body code calls ProtoAdapter.k, .f and .q with i(...) and k(...), and walks the input with reader.c(), f(), g() and d(token). It is unclear what those names are meant to stand for. They probably do not line up with the Wire runtime's public API, and nobody can tell from them which scalar adapter encodes which field. The same pattern appears in the sibling message classes, so I'll treat them all alike.

The fix is to write each call under its standard Wire name, keeping the behaviour the same: unknownFields(), the cached hashCode field, buildUnknownFields(), encode/encodedSize/decode, encodeWithTag and encodedSizeWithTag, and beginMessage/nextTag/endMessage/peekFieldEncoding/rawProtoAdapter/addUnknownField. For the field adapters I have to choose concrete types. roomId is a Long and goes on tag 1 as UINT64. The two user counts on tags 2 and 3 share one adapter, which becomes UINT32. engine on tag 4 is a String, so it takes STRING. Those choices should match the schema's wire types, so I want to confirm them against the .proto before settling on them. A partial rename, for example renaming only the adapter overrides, would leave the class half-readable and still dependent on the odd names, so I'll rename everything at once.

I also want the two overrides that standard Wire messages carry. The first, newBuilder(), copies roomId, connectingUserCount, connectedUserCount and engine plus the unknown fields into a fresh Builder, so callers can derive a modified copy. The second, redact(), returns a copy with its unknown fields cleared. RoomStatus has no fields marked redacted, so clearing the unknown fields is all it needs. Once the adapter methods carry their real names, encode and encodeBody have to declare IOException, because the writer calls can throw it.

Several behaviours have to survive unchanged. Equality stays null-tolerant through Internal.equals, so two messages that both omit a field still compare equal. The hash still multiplies by 37 at each step, adds 0 for a null field, and treats a cached value of 0 as not yet computed. Decoding still ends at tag -1 and keeps the last value when a tag repeats. An unrecognised tag is still read with its peeked encoding and stored as an unknown field rather than dropped. Fields are written in tag order 1 to 4, and encodedBodySize has to sum exactly the same tags plus unknownFields().size(), or the length prefix will disagree with the bytes written.

The same treatment applies to GetTencentyunTokenRsp, RequestSwitch, GetAgoraAppidOrTokenRsp and the other generated messages in this package. Each needs the renames plus its own newBuilder() and redact(). Any hand-written callers that used the short names, for instance calling g or d on an adapter, will probably need updating too.

For tests, I want a round trip with all four fields set and another with none set. Each should check that encodedSize equals the encoded byte count and that the decoded message equals the original and has the same hashCode. Decoding bytes that contain an extra unknown tag should keep those bytes, and re-encoding should reproduce them. newBuilder().build() should equal the original. redact() should keep every known field but drop the unknown fields, so its result differs from the input only when unknown fields were present.